In the cancel flow, the purchase callbacks in StateHolder3 treat the held fragment as a subscription-offer screen, not the cancel-flow screen that actually hosts the offer. When a purchase finishes or fails, the cancel-flow UI should clear its in-progress state, re-enable its buttons and log the purchase events, instead of breaking on the wrong fragment type.

Right now onPurchaseResult and onPurchaseSuccess cast this.third to SubscriptionOfferFragment. They call actionButton.setActive(true) and logAnalytics on it, and onPurchaseResult takes a PurchaseOutcome. In this flow the object in third is probably a CancelFlowFragment, so the cast would fail at runtime. The parameter type also probably no longer matches what the listener interface declares for onPurchaseResult, which takes a BillingResult. I plan to cast to CancelFlowFragment and use its own members: loader.setButtonsEnabled(true) to re-enable the controls and logAnalyticsEvent for the "cancel_newpurchase" event. I still need to check that CancelFlowFragment exposes purchaseInProgress, logEvent and sendCancelFlowLog with the same meaning.

The existing behaviour stays as it is. purchaseInProgress is cleared and the buttons are re-enabled for every outcome, including null, and failure logging happens only for a non-null result whose responseCode is not 1. A test should drive both callbacks with a CancelFlowFragment in third. It should check that no cast fails, that the buttons come back on a null result, and that "purchase_success" and "purchased" are logged with the offer type taken from first.